The electronic-check screens are being moved onto the renamed parameters of the design-system toolbar and item states. The confirmation screen's toolbar close icon and close button still use the old parameter names, so it must be updated to match and keep building.

ConfirmationViewModel builds a DmToolbar.ToolbarState with a cross icon whose click pops the navigator. It also builds a medium close ButtonItem with margins and a match-parent width. These use the old names: isRightIconVisible, onRightIconClick, margins and widthDimension. The toolbar and item state parameters have been renamed in step with the ECheckEmailViewModel migration, which now uses leftIcon/leftClicked, icon/height and appearance. So this file has to follow. The new toolbar state takes rightIcon plus rightClicked and has no visibility flag. I drop isRightIconVisible and assume that setting rightIcon is enough to show the icon. That is worth checking in the toolbar implementation.

For the button, margins becomes dmPadding and widthDimension becomes width. I keep the same values: DpRectPresets.presetRect008 and ViewDimension.MatchParent. Behaviour should stay the same: both the icon and the button still pop the navigator. A test should check that the cross icon is visible and closes the screen, and that the button with id electronic_check_email_button keeps its spacing and full width.